The custom views in the fast module look up their layouts and view ids through `unnamed.FastResources`, an odd indirection class, and not through the module's own generated resource class. They should use the module's real resources, so that they compile and resolve correctly against the actual layouts.

Right now `DetailsNewHouseDiscountView.initViews` inflates `fast_view_details_new_house_discount` and finds `tv_new_house_discount`, `rv_new_house_discount_list` and `cl_new_house_discount` through `FastResources.layout` and `FastResources.id`. It is unclear what `FastResources` is. The layout and ids carry the `fast_` naming and belong to `cn.lanmevio.module_fast`, so the straightforward fix is to import `cn.lanmevio.module_fast.R` and reference `R.layout` and `R.id` directly. Keeping a parallel holder class would only risk ids drifting from the generated ones.

The same swap applies across the sibling views: the discount scramble view, the bad-assets views and the house-type view. That includes the `v.getId()` comparison in the worth view's click handler. In the house-type view, `RouterManager` also gets replaced by ARouter's `ARouter.getInstance()`. `NewHouseDiscountAdapter` stays imported from `unnamed` for now. A check should confirm that each view still inflates and that every `findViewById` returns a non-null view.